Logging off is currently treated as done whenever any response comes back, even when the server refuses the request (for example "This account does not exist"). In that case the app still behaves as if the user were logged off. A refused log-off should instead show the server's reason as a toast, keep the stored login, and stay on the settings screen. The account-screen tests should cover this. The mail-code login test should also reflect that the agreement checkbox has to be ticked before login goes ahead.

Today both UpdatePresenter variants report success whenever onNext fires. One calls logoffSuccess and the other calls onNoUpdate, and neither looks at the HttpResult. A response whose outer result or inner ApiResult is unsuccessful is therefore treated like a real log-off, and the setting screen probably clears the session and navigates away. The fix in those presenters is to require both checkUpdateDataHttpResult.isSuccess() and getData().isSuccess(). In every other case showToast is called with getErroExplainMsg(). I am not adding a new view callback, because showToast already exists on the view. The loadNotice doc comment also needs updating, since it says the body is not read.

In the tests I want a case where the server refuses. I save a UserEntity with username 13800000006 and a uuid and token the test server won't recognise. I open SettingActivity, click tvLogOff, idle the looper, and confirm the AlertDialog with its positive button. Then I wait until the last toast equals "This account does not exist". After that the test should pin down two things: SpHelper still returns the same username, and no activity was started. A stray navigation is exactly the symptom of the old bug. Whether getData() can be null on a failed outer result still needs a look. The short-circuit on isSuccess() probably guards against that.

The existing mail-code login test now has to deal with the agreement checkbox. I first click btLogin without ticking it and assert the please_agree toast and that the activity is not finishing. Then I check R.id.checkbox and log in again. This needs a CheckBox import. Whether the agreement check itself lives elsewhere in the project still needs confirming.